Dimmer sliders sometimes send a level of 0 when they should not. If someone taps a dimmer row's slider and lets go exactly where it already stands, the light is set to 0% instead of keeping the level the slider shows. This happens on every dimmer type and on every screen that has these sliders. Releasing a slider should always send the level the slider displays.

Each slider listener keeps its own int progress, which starts at 0 and is updated only in onProgressChanged. On release, onStopTrackingTouch builds the setlevel URL from that field. If the bar's position was set before the listener was attached, or a tap lands on the current value so no change callback fires, progress is still 0 and the command sends val=0. The same pattern appears in three places in this class: the main row, the second device view, and the widget path built from dw. The Ox28 and Ox0b classes repeat it.

I could seed progress when the listener is created, or in onStartTrackingTouch. But the SeekBar passed to onStopTrackingTouch already knows its position, so reading seekBar.getProgress() at release gives a single, always-correct source. The field then only feeds the percentage label, and I'll update its comment to say so. The change has to be made at every release site in all three dimmer classes, or the bug stays in some of them. A test should tap rows of different device types, on different hubs, at a given fraction of the slider's length. It should check that the recorded commands carry val=60 and val=50, not 0.